When a weather route is drawn and later taken off the map, for example when a new route replaces it or the screen cleans up, the weather markers along the route stay behind. Stale weather icons pile up and no longer match any route on screen. The route's through-point markers also never appear when the route is drawn, even though the overlay keeps a setting for their visibility. Removing the overlay should clear every marker it placed, and drawing the route should show its through points along with the start and end markers.

Right now the weather marker method calls `mAMap.addMarker` and throws away the `Marker` it returns. `removeFromMap` calls `super.removeFromMap()` and then removes only what is in `throughPointMarkerList`, so nothing on the overlay can reach the weather markers again. The fix the class already suggests is to handle weather markers the same way as through-point markers: keep each `Marker` returned by `addMarker` in a list on the overlay, then remove and clear that list in `removeFromMap`. The other way out, calling `mAMap.clear()`, would also wipe markers and lines that belong to other overlays or to the navigation screen, so I won't do that.

In the drawing routine only `addStartAndEndMarker()` runs after the segments. The overlay already has `throughPointMarkerList` and `throughPointMarkerVisible`, and there is probably an existing `addThroughPointMarker()` that fills that list. Calling it right after the start and end markers, inside the same try block, makes through points appear. I still need to check that it honours `throughPointMarkerVisible` and copes with an empty through-point list.

Edge cases: the new list is created when the overlay is built, so it needs no null check. Clearing it after removal means a second `removeFromMap` does nothing. The new removal runs after `super.removeFromMap()` in the same try, so if the superclass throws, the weather markers stay on the map. That already happens to through-point markers today. A test should draw a route that has weather points and call `removeFromMap`, then check that no weather or through-point markers are left. It should also call `removeFromMap` twice without error, and check that through-point markers appear after drawing when visibility is on.